QualifierSnapshot sizes its copied map by calling Kotlin's MapsKt.mapCapacity directly. The app's copies of library code should reach that map sizing through the app's own collections entry point, so Kotlin's internal class isn't referenced from these files. Behaviour must stay exactly the same.

Right now the method in QualifierSnapshot builds a fresh LinkedHashMap sized by MapsKt.mapCapacity(linkedHashMap.size()). It then walks the existing qualifiers' entries to fill it. The snapshot's own map is left untouched, insertion order is kept, and an empty map gives an empty result. The only thing I want to change is where the sizing call comes from. The project now has a collections.Maps class whose capacity method just returns MapsKt.mapCapacity. Routing through it keeps the numbers the same. I'm not inlining a formula of my own, because matching Kotlin's sizing exactly is the point, and copying its arithmetic could drift.

So I swap the import for collections.Maps and call Maps.capacity with the same size argument. The iteration stays as it is. Other files that still import MapsKt probably need the same swap, and that needs a look across the project. A test should check that the copy keeps entry order, leaves the original map unchanged, and handles an empty map.